Some of the UI code calls Kotlin runtime helpers through short, opaque class names such as W6.f_2, whose meaning is unclear. That makes null checks and equality tests hard to read and review. These calls should use the standard, readable Kotlin intrinsics names, and behaviour must not change.

In GroupSelectionListener the item-selected handler compares the first entry's name with the select_group placeholder string using W6.f_2.a. It then checks the entry fetched at the given position with W6.f_2.e("get(...)", item). The names say nothing. From how they are used, a is probably a null-tolerant equality check and e probably a non-null check on an expression result, with the message argument first. I will use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue instead and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first, then the message.

I am not wrapping these helpers in a local utility or replacing them with Objects.equals and requireNonNull. The same swap runs through the other UI classes, such as InCallCallback, GroupListLambda and DeferredAction, and there it also covers Function0 and Function1 and Unit. Using Intrinsics everywhere keeps the code consistent, and the failure behaviour stays with Kotlin's runtime. A test should show two things: selection is still ignored while only the placeholder entry is present, and otherwise the entry at the selected position becomes activeConfig.selectedEntry.